The observer wrapper that forwards LiveData values to a Kotlin function does not build: it refers to function and helper types from packages the project cannot resolve. It should use the Kotlin standard library's types so it compiles and behaves like a Kotlin SAM-converted lambda.

Today the observer imports `Function1` from a `functions` package, and `FunctionBase` and `Intrinsics` from `jvminternal`. Those packages probably do not resolve, so the class cannot build. The real homes are `kotlin.jvm.functions` and `kotlin.jvm.internal`. Kotlin has no `FunctionBase` interface there that plays this role. The equivalent, which Kotlin SAM adapters implement, is `FunctionAdapter`.

I could rewrite the class declaration and every use of `FunctionBase` to say `FunctionAdapter`. Instead I keep the name and declare a small package-private `FunctionBase` interface in the same file that extends `FunctionAdapter`. That way the class body stays untouched.

One point still needs a look. If `equals` tests `instanceof FunctionBase`, then a Kotlin adapter that implements only `FunctionAdapter` will not compare equal. I will check whether `equals` should test the Kotlin type.

A test should pin down three things. The class compiles. Two observers that wrap the same function are equal and share a `hashCode`. `getFunctionDelegate` returns the wrapped function.